The item-click wiring in the goods selection dialog is hard to read. The callback parameters are named a bare `o`, and the local that holds the dialog's click listener has an unclear name full of dollar signs. Rename these so the code says what each value is: the adapter, the tapped position and the listener. Behaviour must not change, including that a listener set after the dialog is shown still receives taps.

Inside `GoodsSelectDialog`, the recycler view setup passes an anonymous `Function1<ScanGoodsAdapter, Unit>` whose `invoke` takes a parameter named `o` and forwards it to `bindItemClick`. That method sets a `Function1<Integer, Unit>` on the adapter, and its `invoke` also takes an `o`, unboxes it and calls `onItemClick`. There the listener is fetched through `GoodsSelectDialog.getItemClickListener(GoodsSelectDialog.this)` into a local named `access$getItemClickListener$p`, null-checked and invoked. None of these names tell a reader what the value holds. I rename them `adapter`, `position` and `listener`. `adapter` matches the name `bindItemClick` already uses, and `position` matches `onItemClick`'s own parameter.

This is purely a rename. I keep the call structure, the null check and the read of the listener at tap time, which the existing comment depends on. The unused `Unit result` local is odd, but I leave it alone so the change stays a pure rename. All the renamed names are local, so nothing outside this file has to change. A test could check that a listener assigned after `show()` is called with the tapped position, and that a tap with no listener set does nothing.